The favorites list adapter refers to Glide and the RecyclerView support library through short, unclear names such as g_2, b_2 and RecyclerView.a_2. Those names do not resolve against the libraries' public API, so the adapter cannot be built or read. It should use the libraries' real, documented API and keep the same cover loading and row binding.

Right now FavoritesAdapter extends RecyclerView.a_2. In onBindViewHolder it loads each favorite's cover through a chain of single-letter calls on g_2, passing b_2.ALL, and draws the result into holder.album. Reading those calls against the imports, they mean Glide.with(context).load(favorites.cover).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.album). The superclass is RecyclerView.Adapter. I will rewrite the imports, the superclass and the Glide chain in exactly those terms. The disk cache strategy stays ALL and the target view stays holder.album, so loading behaves the same.

FeedAdapter, MusicListAdapter, the other adapters, MusicDetailActivity and PlaybackService have the same kind of names, for RecyclerView, Glide, RxJava and NotificationCompat. They need the same treatment so the whole project compiles. MusicDetailActivity uses SOURCE, not ALL, and that difference has to stay. FavoritesHolder probably extends RecyclerView.w as well and needs a look. The click listeners already use real names and stay unchanged. A test should confirm that the adapter compiles, binds the title and loads the cover with the ALL disk cache strategy.